Tests and collaborating code can't reach the airline details screen's view model, adapter, container views, display-mode container or layout listener. They need to inspect or replace that state directly. The same access is wanted across the related search and details screens and view models.

Right now AirlineDetailsActivity keeps flightAirlineDetailsViewModel, airlineAdapter, airlineContainer, displayModeContainer and layoutChangeListener private. Nothing outside the class can check what initViews wired up, or swap in a fake view model. I'll drop the private modifier on just those members and leave airlineLogo, headerText and airlineCallButton private. The sibling fragments and view models get the same treatment for the members that need reaching. I could use internal, or add a visibility-for-testing annotation instead. But plain public matches what the other screens are getting, and internal may not cover every caller. That last point still needs a look.

There are side effects to keep in mind. The lateinit properties now expose setters too, and reading them before setup throws an uninitialized-property error. airlineAdapter stays a read-only lazy. However, an outside read before initViews would build the adapter early. That contradicts its comment saying it is built when attached to the RecyclerView. Tests should confirm these members are readable after the activity is set up, and that the adapter instance is the one attached to the list.